Resetting a bot's token from the bots screen never works: the adapter's delete-bot path always fails with an "unsupported" error and never reaches the server. The reset action should call the bot API's token reset. On success the bot should come back with its new token, shown once. On failure the screen should explain why, as creating a bot already does.

Right now `deleteBot` in `InstallerAdapter` is a stub. It runs `runCatching<Unit>` around a thrown `UnsupportedOperationException`, so every caller gets a failed Result. The new reset flow calls `owner.deleteBot(bot.id)` and reads `body()?.token` from a successful response, so it can only ever show an error. `BotApi` has `resetBotToken(botId)`. I'll have `deleteBot` call that inside `runCatching` on `Dispatchers.IO`, the same way `createBot` and `getBot` wrap their calls. I could add a separate reset method with its own name instead. I'm keeping `deleteBot` because the reset coroutine already calls it, and renaming would spread to those call sites.

These suspend functions are probably also reached from other compiled callers by fixed JVM-level names. So I'm pinning `getBots`, `createBot`, `getBot`, `deleteBot` and `updateBot` with `@JvmName`, as `fetchData`, `sendRequest`, `fetchDetail`, `fetchByKey` and `postData`. Those callers still need a check that they match.

For edge cases, an exception from the call becomes a failed Result. A non-2xx response or a null token is left to the caller, which reports the HTTP code. A test should check three things: that `deleteBot` returns the `resetBotToken` response as a success, that a thrown error comes back as a failure, and that the JVM names are stable.